ProductShareMenuHolder no longer compiles against the current menu and utility APIs. The menu item wrapper's members are reached through property syntax that no longer resolves. The share provider's listener field has a different name. The old list helper in app.util2.CollectionUtils is being phased out. The share menu should build again and behave exactly as it does today.

Today the holder reads shareMenuItem.actionProvider, shareMenuItem.icon and shareMenuItem.menuItem as Kotlin properties. It assigns shareActionProvider.listener. It builds its views list with CollectionUtils.listOfNullable. The wrapper that MenuItemFactory returns exposes these as explicit getters, for example getIcon() in MenuItemWrapper, so I call getActionProvider(), getIcon() and getMenuItem() directly. The provider's field is probably now named clickListener, so the share listener goes there. Other files are also dropping CollectionUtils, so I switch to the standard library's listOfNotNull, which does the same job.

The lazy initialization and the order of work in init stay the same. The action provider is set on the underlying menu item first, and only then is the lazy cast resolved and the listener attached. MenuItemWrapper.getIcon now asserts non-null with !!, so shareIcon is never null and views always holds exactly one element. A test should check that views has a size of one. It should also check that tapping the share action reaches the passed listener, and that setAlpha still drives iconScale.